The view models for the "my info" screen, and several others, refer to mvvmhabit's command types by cryptic single-letter names: commands are b_2, actions are a_2, the action method is a(), and the imports come from me.goldze.mvvmhabit.a.a. The code is hard to read, and it probably no longer matches the library's public binding-command API. The app's view models should use the library's readable command, action and consumer types and their call() method, with each menu toggle and list command behaving exactly as it does now.

In MyInfoViewModel, each menu command from thirdMenuCommand to eighthMenuCommand is a b_2 that wraps an anonymous a_2. Its a() flips a boolean on the toggles holder, for example toggles.thirdMenuToggle. The view only reacts to the flip, so the flag's value has no meaning of its own. The trouble is the names, not the behaviour. The b_2, a_2 and a() names come from me.goldze.mvvmhabit.a.a, and it is unclear what they are. The other view models use the same names. They also extend me.goldze.mvvmhabit.base.b_2 for list items and call utils.d.a for toasts. The library's own names for these are BindingCommand, BindingAction, BindingConsumer, call(), ItemViewModel and ToastUtils.showShort.

I am doing a straight rename, not wrapping the old types or adding an adapter layer. The bodies stay the same: each command still flips its own flag, and nothing is reordered. In this file I swap the two imports, change the field types to BindingCommand, build each one with BindingCommand<>(new BindingAction()), and rename the overridden method to call(). The raw generic usage stays as it is, so generics behave no differently than before. The butterknife @BindView field does not change.

The rename has to happen across the project at once, or the build breaks. That covers InspectionListItem, InspectionDetailItemViewModel, SearchMerchantItemViewModel (which also needs BindingConsumer<String> with call(String)), MerchantListItem, RankingViewModel, and any other users of the old names. The layout files that bind to these command fields by field name should be fine, because the field names stay the same. The binding adapters that take the command type probably need a check to confirm they expect BindingCommand. For testing, the check is that the project compiles, and that invoking each menu command flips its toggle exactly once per invocation, as it did before.